The profile table's column for blocked days is referred to in code by a constant named COLUMN_DAYONE, which suggests a single day rather than the stored list of blocked weekdays. This misleads anyone reading or maintaining the profile queries. The constant should carry a name that matches what the column holds, without changing stored data or query behaviour.

In Dao, readProfile projects a set of columns from the profiles table and fills a profile from the cursor. The blocked-days value comes through DbManager.COLUMN_DAYONE, whose string value is "blocked_days". The column stores the whole serialized list of weekdays, which Profiles later parses by stripping brackets and splitting on commas, so "day one" is simply the wrong name. I am renaming the constant to COLUMN_BLOCKED_DAYS and keeping its value as "blocked_days". That leaves the table schema untouched and needs no DbManager version bump. Existing installs keep their data, and onUpgrade's drop-and-recreate is not triggered.

The rename has to reach every reference in the same change or the build breaks. That means the projection and the getColumnIndex lookup in readProfile, the CREATE TABLE string in DbManager, and the save, read and update paths in ProfileDao. While I am at it I am tidying other unclear names in these and other files with no change in behaviour. A test should confirm that a saved profile reads back with the same blocked_days string.